The QR scanning flows have no tests. Today nothing checks that scanning a business's code from its page checks the member in. Nothing checks that a scan started from the main menu finds the business the code belongs to, or that scanning for a reward redeems it. Writing those tests in their own package is hard, because the shared setup for signing in a member, creating businesses, opening screens and opening a business page is package-private. That setup can't simulate the camera handing back a photo of a QR code either. Tests in other packages need to reach that setup, and they need a way to drive a scan end to end.

RewardsRun is the helper the G5 tests share. It signs in a new member, creates a business with one reward, records check-ins, starts activities as Android would, builds intents, taps the map and finds list rows. The class and all its methods are package-private. That was fine while every user sat in the same package, but the scanner tests I want belong next to QRCameraActivity in the qr package, so the class and its helpers have to become public. signIn also calls AppRun.startMain() and throws the result away. A menu-driven scan test needs the launcher activity so it can click the QR scan menu item, so I'll keep it in a public static field named main, set on each signIn.

CheckInTest has a private-ish business(c) helper. It opens CompanyActivity with the uniqid, comp_id, coName and image extras, then waits until the page's text shows the company's area. The scanner test needs exactly that page, because the scan_qr_button lives there. Copying the helper would give two versions that could drift apart, so I'll move it into RewardsRun as a public method. CheckInTest then calls RewardsRun.business and drops its CompanyActivity import.

The harder part is the camera. The scanner probably launches the camera for a result, with MediaStore.EXTRA_OUTPUT pointing at a file, and then decodes whatever image ends up there. So my helper takes the next activity the asker started for a result and reads the output Uri from its intent. It encodes the text into a 300 by 300 QR BitMatrix with ZXing's QRCodeWriter and paints that into an ARGB_8888 bitmap in black and white. It writes the bitmap as a PNG to out.getPath(), feeds RESULT_OK back through shadowOf(asker).receiveResult, and then settles. A real encoded image is better than shortcutting the decode, because it exercises the app's own decoding path. The catch is that the Uri must be a file Uri whose path is writable. If the app hands the camera a content Uri from a FileProvider, getPath won't point at the real file. I'll need to check how QRCameraActivity builds that Uri. The result intent is null, which fits a camera that writes to EXTRA_OUTPUT rather than returning data.

getNextStartedActivityForResult consumes the started activity. So the test should call photographQr before pulling the check-in screen with AppRun.startNext, and the order in the test matters. Also, signIn clears the app's next started activities, so anything queued while the launcher starts won't be mistaken for the scanner.

The tests should pin down three things. First, scanning from a business page opens CompanyCheckInActivity with the code as qr_code and the scan title, and confirming it shows the scan_successful toast and stores a check-in with the member, the company and the qr. Second, a free scan from the menu passes the device location as lat to the scanner and then starts a check-in with the matching comp_id, comp_name, offer "1" and qr_code. Third, a reward scan redeems the reward.

Nothing else in RewardsRun's behaviour changes. company, checkIn, start, intent, app, tapMap and row keep their bodies and only become public, so the existing G5 tests should run as before.